The protected field on Widget called focusIndex has nothing to do with focus. Every subclass uses it as a horizontal text or content inset. The misleading name makes layout and painting code hard to read. It should be renamed to reflect what it does, including its setter, so the code says what it means.

In ListView the field widens the preferred width on both sides, by width += focusIndex * 2. It is also the x offset for drawing row text when there is no icon. TextLabel offsets its text by it, and CaptionBar uses it to inset the left and right titles. FormInput and TextAreaInput use it to indent their frames and focus rectangles. MenuWidget uses it as the list's inset inside the border, next to alignment. None of this touches focus, so I am renaming the field to insetX and setFocusIndex to setInset. I am doing only the rename, with no changes to semantics or arithmetic.

The field is protected, so every subclass reference has to move in the same step. That covers ListView's width calculation, its non-icon drawString call, and its comment. Callers of setFocusIndex elsewhere probably need updating too, and I still need to check them. A rendering or layout test should confirm that widths and text positions are unchanged. For example, ListView's width should still grow by twice the inset.